The login servlet misbehaves in three ways. A request to a student page without a `command` parameter fails with an exception instead of showing the page. Whatever is passed as the command is written into the page heading as raw markup rather than shown as text. Worst, when several students log in at the same moment, one may be shown another student's record. The page should load with an empty command when none is given, and show the command literally. Each student must always see only their own data, even under concurrent use.

Today `doPost` reads the command with `request.getParameter("command").trim()`, so a missing parameter throws before any output. The same value is then concatenated straight into `<h1>Command: ...</h1>`, so markup in it becomes part of the page. The servlet also keeps `user` and `password` as instance fields. `allowUser` fills them for the current request, and the command branches read them later to call `students.queryStudent(user)`. Since one servlet instance serves all requests, two overlapping logins can overwrite each other's `user` between those steps. That is how one student can end up seeing another's record.

For the missing command, I only trim when the parameter is non-null and otherwise leave the command at its starting value. I still need to check that it starts out empty for every request, not carried over from an earlier one. For display, I replace `&`, `<` and `>` with their entities. I do `&` first so it doesn't double-escape the others.

For the shared state, the clean fix would be to turn `user` into a local passed through `allowUser` and every branch. That means reworking `allowUser` and each command path. Marking `doPost` synchronized is much smaller and makes the fields consistent for the whole request. It serializes logins, which is acceptable here. I'll leave a comment on why it is synchronized. While in there, the `dbHashtable` results from `queryStudent` and `queryStudents` are never closed. Under a burst of requests that probably holds database resources open, so I close them after use.

The tests need a second student, so the setup inserts both 1001/secret/Smith/Anna and 1002/other/Jones/Ben through the prepared statement. One test sends `%3Cb%3Ex` and expects `&lt;b&gt;x` in the heading. It also requests the page with no command and expects status 200, an empty heading, and no "Exception" in the body. The concurrency test submits 200 requests across a pool of 8 threads, alternating between the two students. It tags each result with the user id and asserts that the page contains `<h2>Student` followed by that same id. The page has to come from a template that prints the id in that form, which I should confirm. I also give `request` a read timeout of 20000 ms so a stalled request fails the test instead of hanging it.